The registration repository no longer lines up with the registration API and its request models. Several request fields and API parameters now use shorter, more consistent names. The repository still uses the old names, so the registration flow does not build. Registration should work as before. The phone request, passcode check, employee search and account creation must send the same values under the current names.

Each call in RegistrationRepositoryImpl passes Kotlin named arguments. One is androidDeviceId on PhoneRegistrationRequestDto. Others are requestBody, requestIdentity and requestUserAccount on the registrationApi methods. There are also dateOfBirth on IdentityRequestDto and userName on RegistrationUserAccountRequestDto. The API methods now probably take a parameter called request, and the DTO fields are deviceId, birthDate and username. With named arguments, any renamed parameter breaks the caller. I could switch to positional arguments to avoid this churn, but that is fragile. The DTOs take several values, and a silent reordering would send the wrong data. So I keep named arguments and update each name.

The repository's own method parameters (dateOfBirth, username, verificationId) keep their names. Callers of the repository are unaffected, and the existing comments still hold. One thing still needs a look: whether the DTO renames also change the serialized JSON keys. That depends on how the DTOs are annotated. A test should capture the request objects given to a mocked registrationApi. It should check that deviceId carries the value from provideAndroidUuid and that birthDate carries the date of birth. It should also check that username and phoneVerificationId carry the values passed in.